Two views that show user posts, InfoVistasphereView and VistasphereView, each define a public constant called `mariginHeight` that holds the height of one picture cell in the 3-column picture grid. The name is misspelled and also misleading, because the value is a picture size and not a margin. Readers confuse it with `marginSpace` and `marginParent`. The constant should carry a name that says it is the height of one picture. Grid sizing should behave exactly as it does now.

Both views set `mariginHeight` to `DensityUtil.getPercentWidthSize(173)`. They use it to size the picture RecyclerView by row count. One to three pictures give one row. More than three and up to six give two rows plus one `marginSpace`. More than six give three rows plus two gaps. The neighbouring constants `marginSpace` and `marginParent` really are spacings, so `mariginHeight` reads like a third margin even though it is one cell's height. Its comments talk about rows and pictures, so the name no longer matches them. I will rename it to `pictureHeight` in both classes at once. They are parallel copies of the same grid logic, and renaming only one would leave them inconsistent. In VistasphereView the comment that names the constant ("of mariginHeight") needs the same update. I considered keeping the old name beside the new one as a deprecated alias. Because the constant is `public static`, it could in theory have outside readers. Still, a duplicate alias adds noise for a name that is wrong, so a clean rename is better. Before I drop the old name I need to search the project for any other reference to `InfoVistasphereView.mariginHeight` or `VistasphereView.mariginHeight`.

This is a rename only. The value, the thresholds (`> 3 && <= 6`, `> 6`), the gaps, and the layout params all stay the same. A check should confirm that the computed height for 1, 4 and 7 pictures matches the values before the rename. It should also confirm that the project compiles with no stale references.